The code in several places casts a value twice to the same type, for example (byte[]) (byte[]) o or (String[]) (String[]) rows.get(0). It also keeps a few needless temporaries. These make the code noisy and trigger redundant-cast warnings. The wanted result is cleaned-up code with no change in behaviour.

In SqlRule, a byte array is cast twice to byte[] before bytesToHexa is called. In the table printing, rows.get(0) and rows.get(row) are each cast twice to String[]. The second cast of each pair does nothing, since the first one already checks the type. The same doubled pattern turns up in other places, such as the reflective String[][] field reads in Util and the getValue read in SystemValueRule. Keeping one cast leaves the runtime check in place. So a ClassCastException is still thrown exactly where it is today, and nothing observable changes.

I drop only the extra copy in each pair and leave the remaining cast alone. Removing every cast would not compile, because rows.get and f.get return Object. I also fold the temporary-then-return locals into a direct return. Existing tests on table output and hex formatting of byte values should pass unchanged, and no new test is needed. A quick check for compiler redundant-cast warnings is worth doing.